The EPG files are always downloaded from one fixed host, so moving the guide data elsewhere means shipping a new app build. The EPG base address should come from the app's stored settings, like the other service addresses, and fall back to the current host when none is set.

Right now the EPG refresh extension on RepositoryImplServices loops i over 1..5. For each i it builds a fixed URL ending in allepg${i}.json and calls getAllEpgWithUrl through retrofitWrapper.getInstance(). Other endpoints already read their base from pref, for example userIpUrl with a fallback and ufwBaseUrl. So I'll build the EPG URL from pref.epgUrl and use the current host as the default when it is null. The remote config model gains an epgUrl field, so pref is probably filled from there, but I still need to confirm where pref.epgUrl gets written. Note that the elvis only covers null. An empty string would give a bare "/allepg1.json", and a trailing slash on the stored value would give a double slash.

This body lives in a top-level extension, but the repository class has to implement updateAllEpgs from Repository, which the use case calls. Inside the class, a call to updateAllEpgs() resolves to the member, so an override that delegates to an extension of the same name would call itself. I'm renaming the extension to updateAllEpgsBody so the override can delegate to it, and making retrofitWrapper internal so the extension can reach it. Tests should check the default host when epgUrl is null, the configured base when it is set, and that all five files are fetched in order.